Registration and login now save a hash of the password rather than the password itself. The change-password screen still compares the typed old password directly with that stored value, so a correct old password gets "Invalid old password." It should be accepted again, and a failure in response handling should not pass silently.

In Settings, the click handler rejects the request when the trimmed old password does not equal settings.getString("PASSWORD", ""). Registration and Login now write the output of General's hashing routine under that key, so the plain string comparison can never match. Hashing the input myself and comparing strings would tie this screen to how the hash is built. I would rather go through General's matching verify call, so the format stays in one place. I still need to check whether Settings stores the new password after a successful change. If so, it has to store the hash too, or the next login-side check breaks. A value stored before the hashing change will probably fail verification until the user logs in again, which saves the hash. That path needs a look.

The background response handler also has an empty catch, so an exception while reading the reply just leaves the screen hanging. Registration and Login now call parseResult(null) there, and I'll match that. I need to confirm that parseResult treats null as a failure and tells the user.

Tests should cover these cases. After a login or registration, the correct old password passes and a wrong one shows "Invalid old password." A reply that throws during parsing should reach the null result path.